The prefs store exposes the same operations under several names. Reads go through getPreferences(), preferences or prefs, and writes go through save, put or putValue. Callers pick whichever alias they like, which makes usage inconsistent and harder to search. Collapse the store to one read accessor and one write method across the SDK.

PrefsStore currently wraps `prefs` in a `preferences` property (with a JvmName override), a `getPreferences()` function, and two write aliases, `put` and `save`, all of which just forward to `prefs` or `putValue`. In this repository, the advertiser ID is written with `save`, and the ad-shown flag is read through `getPreferences()`. Other callers mix in `preferences` and `put`. Nothing differs in behaviour, so the aliases only add noise. I'm keeping `prefs` and `putValue` because they are the real members and the others delegate to them. Keeping a single alias instead would still leave a redundant wrapper.

Once the aliases are deleted, every call site has to move to the canonical names or the build breaks. That covers AdManager, VastResponseHandler, AdViewModel and the media-cache cleanup in PrivonorProgrammatic, as well as this file. Behaviour stays identical: the same keys, the same defaults (false, null, -1) and the same write path. Tests that stub or verify `save` or `getPreferences` probably need updating to `putValue` and `prefs`. A test should still confirm that the advertiser ID lands both in the cache and in prefs.